Several activities built on BaseOverviewActivity still cast flexibleAdapter and listHeader to BaseFlexibleAdapter or BaseFlexibleHeader, and some list items cast views or model items to types they already have. These casts are now redundant, clutter the code and raise compiler warnings. They should go while behaviour stays the same.

In ParentProgressOverviewActivity, onUpdateEmptyView takes the non-null listHeader and calls updateItem on it through (flexibleAdapter as BaseFlexibleAdapter). The same cast shows up for addScrollableHeader in ParentNextStepOverviewActivity and for expand in TermlyReportViewActivity. All of this probably stays from a time when BaseOverviewActivity exposed flexibleAdapter as a more general type. If flexibleAdapter is now typed as BaseFlexibleAdapter, every one of these casts does nothing and the compiler flags it. I plan to call the methods directly and delete the BaseFlexibleAdapter import where nothing else in the file uses it. I still need to confirm the declared type in BaseOverviewActivity before relying on it.

Other casts to remove in the same pass: listHeader = headerItem as BaseFlexibleHeader in ShortTermViewActivity, button1View as View and button2View as View in the card list items, and this[0] as ProgressManageItem? in SnapshotParentsViewActivity. The existing null check on item stays. I am not adding any tests. A clean compile with no new warnings, plus the empty-view header still refreshing, shows behaviour is unchanged.